On the forgot-password screen, if the user leaves the app while the login request is running, the server's response is lost when it arrives. Returning to the screen shows nothing, so the login never finishes. The result should be handled once the screen is visible again.

In ForgotPasswordActivity, LoginTask's completion path checks isVisible before acting on the result. That flag is set true in onResume and probably false in onPause or onStop. When the response arrives while the activity is in the background, the visible branch is skipped and the result string is dropped. When the user comes back, nothing happens, and the loading button is probably left spinning.

I'll keep the visibility guard so nothing touches the UI while the activity is hidden. In the hidden case I'll store the result in a field. In onResume, after setting isVisible, I'll hand the stored value to handleLoginResult on a new LoginTask instance. I'll clear the field before that call so the result can't be replayed on a later resume. Only the most recent result is kept, which is fine because only one request runs at a time. A test should finish the task while the activity is paused, then resume it and check that the result is handled exactly once, and not again on a second resume.